Several tests, and the launcher that runs the app under Robolectric, each build their own simulated device state by hand. BatteryTest sends its own sticky ACTION_BATTERY_CHANGED intent with every extra spelled out, and BatteryFragmentTest does nearly the same. That copy drifts and clutters the tests. Battery and other simulated hardware should be set up in one shared place that tests and launcher all use.

Right now BatteryTest keeps its own application Context from RuntimeEnvironment. Its broadcast(status, plugged, health) helper sends a sticky ACTION_BATTERY_CHANGED with level 45, scale 50, voltage 3850, temperature 305 and technology "Li-ion", then calls Screens.settle(). BatteryFragmentTest repeats this and also sets BATTERY_PROPERTY_CHARGE_COUNTER on the shadow BatteryManager. The Launcher does similar hand setup for sensors, Wi-Fi, telephony and camera. I'm moving all of that into one final Device class in the test sources. It has static helpers that reach the application through RuntimeEnvironment, and the battery helper takes chargeCounter, level, scale, status, plugged and health. I could have pushed BatteryTest's helper into a shared base class, but a utility that the launcher can call too fits better.

BatteryTest never touched the charge counter, so it passes Integer.MIN_VALUE to mean no value. I need to check that Device.battery writes that through in a way that matches how the app reads an unset counter, and that it still sends the same voltage, temperature and technology. That keeps the assertions on those fields valid. Once the helper moves, the Context and RuntimeEnvironment imports in BatteryTest are unused and can go. Intent and BatteryManager are probably still used elsewhere in the file. The existing Battery tests should pass unchanged. That shows the shared broadcast carries the same extras as before.